The meeting screen's view model no longer builds against the shared APIs it uses. The navigator, the device status manager and the video provider now expose their state through getter functions. The snackbar and standard dialog payloads have renamed fields, and dialog actions now return a Completable. The event tracker's properties map has a different type, and the capture-delay use case returns a different numeric type. The view model needs to compile against these APIs again and behave exactly as before in meetings, chat, screen share, document completion and analytics.

The view model still talks to its collaborators in the old shapes. It reads `navigator.currentNavigationEnum`, `deviceStatusManager.deviceStatusObservable` and `videoProvider.connectionObservable` as properties. It builds `SnackbarPayload` with `title`. It builds `StandardDialogPayload` with `title`, `info`, `analyticsScreenTitle` and click actions that return Unit. It also passes the result of `getDisableCaptureDelayCase.call()` straight into `Completable.timer`. The sibling view models are moving to the same names: `mode`/`message`/`actionText` for snackbars and `headerText`/`bodyText`/`positiveText`/`negativeText`/`screenEvent`/`onPositiveAction`/`onNegativeAction` for dialogs. So I only follow those names here. I am not changing what any message says.

Most of the edits are mechanical, but a few need care. The delay use case probably returns an Int now, and `Completable.timer` wants a Long, so I convert it at the call site. The unit stays `TimeUnit.SECONDS`. The dialog actions now have to return a Completable. For the screen-share accept button I wrap `videoProvider.startScreenShare()` in `Completable.fromAction`, and decline returns `Completable.complete()`. That makes the start lazy: it only runs if the alert presenter subscribes to the returned Completable. The connection-test dialog already relies on that contract, but I still need to check the presenter does subscribe. The `when` over the incoming actions also needs an `else -> {}`. The subject type is probably no longer covered exhaustively by the existing branches, and unmatched cases should still do nothing.

For call status I keep the same meaning with a different form. The old code passes a key selector on `callStatus` to `distinctUntilChanged`. I switch to the two-argument comparer that checks `previous.callStatus == status.callStatus`. In Kotlin `==` is `equals`, so only call-state changes pass through and other device status updates are still dropped. The logic that stops camera and mic on a call and turns only the mic back on afterwards is unchanged.

`sendMeetingEvent` needs the most thought. `getNotarizationProperties()` now probably returns a read-only map with nullable values. So the default becomes `getNotarizationProperties().toMutableMap()`, and the parameter type widens to `MutableMap<AnalyticsEventPropertiesEnum, Any?>`. The copy matters: the Provider entry is always written as "Twilio", and writing into the tracker's own map would change shared state. A map passed in by a caller is still written to directly, as it is today.

I also make `appStore`, `videoProvider` and `eventTracker` internal. `NotaryQueueViewModel` is doing the same, and the likely reason is that helpers split out of the view model, and tests in the module, need to reach these fields. The chat notification stream's non-empty filter and last-message mapping move into named objects (`NonEmptyMessagesPredicate`, `NotificationPayloadMapper`). That lets them be checked on their own, much like `RequestMeetingActionFunction`. `distinctUntilChanged` stays after the map, so the same last message still does not notify twice. I still need to check that `MeetingChatNotificationPayload` equality is what makes that work.

Tests should check these points. `sendMeetingEvent` adds Provider "Twilio" and leaves the tracker's returned map unchanged. Device status emissions that differ only in fields other than `callStatus` do not trigger camera or mic changes. The screen-share accept action calls `startScreenShare` only when its Completable is subscribed, and decline does nothing. Error and completion snackbars carry the translated text in `message`. The capture re-enable waits the configured number of seconds. Add-witness navigation does not happen when the navigator already reports `ADD_WITNESS_ACTIVITY`.